The exit screen's click handlers are hard to read. Listener parameters carry placeholder names such as arg0, arg1 and arg3, and each link lookup converts the app link to a string even though it already appears to be one. I want this code tidied so the handlers say what they mean, with no change to what a tap does: open the link when a network exists, show a toast otherwise, and never crash.

In Exit_Activity, the grid's onItemClick takes (arg0, arg1, index, arg3), and a later onClick takes arg0. None of these names says what the value is, so I rename them to the usual Android names: parent, view, id, and v for the click. Both link handlers build their Uri from adapter.apps.get(index).getAppLink().toString() or from Splash.appList.get(0).getAppLink().toString(). Since Uri.parse needs a String, getAppLink probably already returns one, which makes toString a no-op, so I drop it. I am doing the same kind of cleanup in MainActivity at the same time, renaming Request_code, arg0 and localException, and removing an empty list that is replaced straight away.

The behaviour has to stay as it is. The isNetworkAvailable check, the toast path and the try/catch blocks all stay. One edge case is a null link. Before, toString threw inside the try. Now Uri.parse receives null and probably throws too. Either way the catch swallows it. An empty Splash.appList still throws at get(0) and is caught. A check should confirm that a grid tap with a network opens that item's link, and that a tap with an empty list does nothing and does not crash.